Several activities get their view models through ViewModelProvider with redundant casts: `this` is cast to ViewModelStoreOwner, and the result of get() is cast to the view model class even though get() already returns that type. The casts add noise and pull in an import that does nothing. I want these lookups cleaned up so they read plainly, with the behaviour left as it is.

In RegisterNewVehicleActivity, onCreate builds the ViewModelProvider from `(ViewModelStoreOwner) this` and casts the result of get(VehicleRegistrationViewModel.class) back to VehicleRegistrationViewModel. The activity extends BaseActivity, which is probably a ComponentActivity, so it already is a ViewModelStoreOwner. get(Class<T>) is generic and returns T. Both casts are therefore no-ops, and the ViewModelStoreOwner import exists only to support the first one. I'll pass `this` directly, drop the result cast, and remove that import. I won't add a wrapper helper for view model lookup. The plain provider call is already short and idiomatic, and a helper would only hide it.

The same pattern shows up in other activities. In some, the owner is cast and the provider takes a single argument. In others, such as MFKUpdatePasswordActivity, MFKStolenGoldActivity and MFKForgotPasswordActivity, the provider is built with sessionHelper as a factory, and only the result cast needs to go. Wherever ViewModelStoreOwner has no other use, its import goes too. The surrounding code, including the comment about `source` needing extras, stays untouched. Nothing changes at runtime, so the real check is that everything still compiles. It's also worth a quick launch of each activity to confirm the view model still arrives and its LiveData observers still fire.